Renaming a note from the list can act on the wrong item. The rename dialog's confirm step looks up the note by list position only when the user confirms, so if the list changes while the dialog is open, another note gets compared or renamed. Rename must always target the note that was tapped.

In the rename callback, the confirm handler indexes mDeviceList[position] only when doConfirm runs, long after the dialog opened. It does this once for the bindName comparison and again for the update call. If the list is refreshed, reordered or shrunk meanwhile, that index can point at a different device or be out of range. The unchanged-name check would then compare against the wrong name, and update would rename the wrong note.

I'll capture the device once, at the moment rename(position) is called, and use that reference in both the comparison and update. That's simpler than re-resolving by id at confirm time, and it pins the dialog to what the user tapped. If the captured device has since left the list, update still gets the original object; how the server handles that probably needs a look. A test should refresh the list while the dialog is open and check that the original device is renamed.